ConnectionObserver's change handler copies `owner` into a redundant local, `viewModel`, and then does all its work through that alias. The alias hides that every write and every new source lands on the owner itself. I want the handler cleaned up to use the owner directly, with identical behavior.

Today the handler casts the incoming value to DeviceViewModel and calls `owner.refreshBatteryLevels()` before storing anything, so the refresh still sees the previous repository. It then assigns `owner` to a local `BatteryViewModel viewModel` and sets `viewModel.repository`. When the device is non-null, it adds the pair-state source to `batteryLevels` with a ListObserver and the audio-level source to `batteryStatus` with a CountObserver, passing `viewModel` into both. The local is only another name for the same object, so it adds nothing.

I drop the alias and write through `owner` everywhere. I leave the call order alone, because the refresh-before-store ordering is documented and intentional. The null path also stays as it is: the repository becomes null and no sources are added. SessionObserver has the same alias pattern, so I clean it up the same way. A test should confirm that the refresh sees the old repository and that sources are attached only for a non-null device.